Empty-view states across the list screens are picked with bare integers: 1 for loading, 2 for default, -1 for a failed waterfall, 0 for a failed load, and 11, 14, 15 and 7 for other states. The screens are the waterfall lists, folder lists, news feeds and the like pages. Nobody reading the call sites can tell which screen text or button each number brings up. Those meanings should live in one named place that every caller uses, and the screens should behave exactly as they do now.

In LHWaterfallFileList_impl, init() calls setEmptyView(1, null) for the loading state. The error path picks 11 when a search returns no results and -1 otherwise. The empty-result path uses 15, with a click listener, when the like list belongs to the current user, 14 for someone else's likes, 11 for search and 2 as the default. The same numbers are spread through WaterfallFileList, FolderList, MyFollowNewsList, NewsFeedList, MyFolderListActivity and UserLikeNewActivity. Some callers also compare mEmptyView.getStatus() against 0 or 1 to decide padding and whether to move from loading to default. Because of that, a typo or a renumbering would quietly break layout as well as text. I'll refer to named constants on EmptyView: STATUS_LOADING, STATUS_DEFAULT, STATUS_FAILD, STATUS_FAILD_WATERFALL, STATUS_SEARCH, STATUS_LIKE_MY, STATUS_LIKE_THEIRS and STATUS_FOLDERLIST_MY. I'm not introducing an enum, because getStatus() returns an int that callers compare directly and setStatus takes an int, so int constants keep every signature unchanged.

The values have to stay exactly the same: loading 1, default 2, failed 0, failed waterfall -1, search 11, like-theirs 14, like-my 15, folder-list-my 7. Otherwise the padding checks and the loading-to-default switch in the update() methods would change behaviour. I'll keep the existing spelling "FAILD" as the constant name. Callers that don't yet import EmptyView, such as MyFolderListActivity, need the import. A test only has to confirm that each constant equals its old literal and that a list still starts in loading and becomes default on an empty first update.